In `buildEventArray` in `EventListActivity`, the local arrays that build each list row have opaque names: `b`, `ii` and `dur`. This method is very long. It handles block events, recurrences, type 9 anniversary labels and DD/MM reformatting. Readers keep having to work out that `b` holds each row's display text, `ii` holds the matching event id, and `dur` holds the duration in days. The comments mention these cryptic names too. I want the method readable, with descriptive names throughout, including in the comments, and no change in behaviour.

`buildEventArray` has three parallel working arrays. `b` holds the formatted display string for each slot. Each string is built up from the zero-padded month and day, the year, padding spaces, an optional "(N days)" block prefix and the description. `ii` holds the cursor's row id for each slot, and `dur` holds the duration: the block duration from column 5, or 1 for ordinary rows. For a single month, block events fill these arrays first. Later the main cursor rows are appended, after the arrays are grown to `eventCount` and the block entries are copied to the front.

None of this is wrong functionally. The difficulty is that single letters tell nothing across hundreds of lines of branching. The comments already have to explain the names, for example "b and ii were sized only for block events", "JUST ATTACH TO B[]" and "built from testArray, not b". So I rename them to say what they hold: `lines` for the text, `lineIds` for the ids, and `durations` for the day counts. The temporary copies in the grow step follow the same pattern and become `blockLines`, `blockLineIds` and `blockDurations`, replacing `blockB`, `blockIi` and `blockDur`.

I could pull the three arrays into a small row class. That would be a larger refactor, though, and `testArray` of `EventRecord` already plays that role for the final output. A pure rename keeps the risk minimal. The arrays are locals, so there is no API surface, and nothing outside this method can refer to them. I also keep the other locals as they are, such as `index`, `tempDescrip` and `tempYear`, so the change stays focused.

The main hazard is a missed occurrence. The method has many branches, including the recurrence handling between the parts I touch, so I need to check every use of `b[`, `ii[` and `dur[` in the whole method, not only the visible hunks. A leftover use of one of the old names would probably stop the build, so a missed one would surface at compile time rather than at runtime. A subtler risk is renaming into an existing name. `duration` is already a local in both the block branch and the type 5 branch, and `durations` is distinct from it. I also need to confirm that nothing named `lines` or `lineIds` is already in scope, such as a field that would be shadowed. I'll also update the comments and the uppercase "B[]" note to use the new names, so the explanation matches the code.

Behaviour must be identical. That covers the substring offsets in the DD/MM swap (0–2, 3–5, 6 onward) and the month check in the special view for type 9 rows, which reads the first two characters. It also covers the "enil siht pord" slot-reuse path that gives back `index`. These all just read the renamed array, so nothing about them changes.

For testing, there is no new behaviour to pin. The useful check is that the list output for a month is unchanged. It should cover block events with multi-day spans, a type 9 row showing its "(year -- offset)" label in both special-view halves, a type 3 row with recurrence off, and DD/MM formatting on and off. The produced `eventArray` and `eventIdArray` contents and their order should match the output from before the rename.